The track-info metadata callbacks give the same TrackMetadata parameter a different terse name in each class: m, md, meta, p. Readers have to re-learn the name in every copy. Give the parameter one descriptive name everywhere so these near-identical callbacks read the same.

In this callback, onMetadataLoaded takes a TrackMetadata called m. It removes dialog 3 and clears the old track info. Then it sets the title from the item and copies artist, album and year from m when m is not null, or falls back to empty strings. The single-letter name says nothing at the use sites, and the sibling callbacks use md, meta and p for the same thing. I'm renaming it to metadata, the name one sibling already uses, rather than picking something new. That makes it the common name across the set.

This is a pure rename inside one method. The null check, the empty-string fallback and the order of the calls stay exactly as they are. The null-handling comment already says "metadata", so it fits. Because the parameter name is local, no callers are affected. A test should still pin the current behavior: a null result gives blank artist, album and year and the item's title, and a non-null result copies its fields.